The filters build their strength sliders and fetch the target image through helpers whose names differ from one filter to the next. We want them all on one consistent naming, so the filter code reads the same everywhere and is easier to maintain and extend.

Today the sepia filter builds its strength slider with ColChannelBFactory.createBar, passing start and end colours plus a black and white pair, and apply() takes its image from canvas.getPaintTarget(). The other filters use canvas.getOperable(), getPntOperable() and several factory names (create, createBar) for the same purposes. The factory and canvas APIs are being unified: createGradientBar becomes the name for the coloured bar, createBar is kept for the plain one with no colours, and getActiveOperable() replaces the different canvas getters. So in this file I rename two calls. The arguments stay the same, because the colour pair is already passed here, unlike in DiffFilt or NoiseRedFilt.

Behaviour should not change. The slider still runs from 0 to 255 starting at 30, and the edit still completes only when applyDuotone reports changed pixels. The renames in the other filters have to land together, or the build breaks. A test should check that the slider's initial value and range are unchanged and that apply still writes to the active operable's working image.